The `inflate` factory on `ButtonFindBinding` takes a boolean parameter called `z`. Its doc comment refers to "z" too, so callers and readers cannot tell from the signature what the flag does. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay exactly as it is.

Today `ButtonFindBinding.inflate` always inflates `R.layout.button_find` with the given `viewGroup` and `false` for attachment. That way the root picks up layout params from the parent without being attached. The method then calls `viewGroup.addView` only when the boolean is true, and returns `bind` on the inflated view. The flag's only job is to decide whether to attach, yet it is called `z`, and the Javadoc repeats that name. I'm renaming it to `attachToParent`, which matches Android's own `inflate` convention and reads naturally in the condition. The sibling bindings `LayoutBaseMapMarkBinding` and `LayoutBaseStartLocationMapMarkBinding` get the same rename so the pattern stays consistent.

This is a pure rename. Java callers pass the flag by position, so they need no edits. The documented edge case still holds: passing true with a null parent throws NullPointerException at `addView`. The comment keeps that warning, reworded to use the new name. A test could confirm that false leaves the parent's child count unchanged and true adds exactly the inflated root.